The Historic screen opens with its two tabs, but the client's reward point total in the rewards header never gets filled in. The user should see their current point balance there when the screen opens, as they do elsewhere in the app.

In Historic's setup, the code reads the stored user id with funcoes.RecuperaPreferencias("id") and then discards the result. Nothing ever loads the balance, so the total field stays at whatever the layout gives it. It looks like a call that was started and never finished. The point lookup already exists as the background task ProcessoTotalPontos. It takes the target TextView and a user id, so the fix is to construct it with `total` and execute it with the recovered id converted to a string. I reuse that task rather than fetching inline. That keeps network work off the main thread and stays consistent with the other screens that show points.

The result arrives asynchronously, so the test can't read the text right after the activity opens. The existing historicOpensFromItsEntry test signs in as the client and already checks for two tabs. I'll extend it to find txtRewardsTotalPontos and wait until it reads "50", which is the balance I expect the seeded client account to carry. That fixture value still needs a check. If the id preference were missing, toString() would probably send "null" to the task, so I should confirm how ProcessoTotalPontos handles that.